When the plugin config file can't be written, the example player carries on silently and fails later with no clear cause. It should stop at once and report which config file could not be written, so the failure is visible where it happens.

In PlayerExample I create a temp directory and then call modules.GenerateConfigFile(libDir + "/", config.getPath()). Today that method returns nothing and its IOException handler is empty, so a failed write looks just like a successful one. The player then goes on to load media with a missing or partial plugins.ini, and the real cause is lost. ModuleManager.GenerateConfigFile is being changed to return false when the file can't be created or written and true otherwise. The example should check that result.

The example's setup can already throw checked exceptions, since Files.createTempDirectory is called there. So throwing an IOException that names the config path is the simplest option. I prefer it to logging, because with logging the run would still carry on into an unclear failure. I need to import java.io.IOException. On the test side, a path with a parent directory that doesn't exist should make GenerateConfigFile return false, and the normal write path should assert true.